Several places declare read-only animated or observed values with the project's own `AnimatedValue` type, even where the value is really a Compose `MutableState`. These declarations should use Compose's standard read-only state type instead, so the types match the runtime and read consistently across the codebase.

In the prefetch continuation, `albumState` and `rankState` are cast from `sourceA` and `sourceB` to `MutableState`, yet they are declared as `AnimatedValue`. This only works if `AnimatedValue` is a supertype of `MutableState`, which makes it probably an alias for Compose's read-only `State` under an unclear name. I want to declare both as `androidx.compose.runtime.State` and add that import. They are only read here, so `State` is the narrowest accurate type, and I keep the `MutableState` casts. I could have switched them to plain `MutableState`, but that would claim write access that this code does not need.

The same retyping has to happen wherever these values flow. That covers the `ArtistDetailScreen` field and constructor, `AnimatedBarContent`, `TagRegistry.register`, and the lambdas in `SettingsContentLambda`, `SwitchLambda` and `StateUpdateTask`. Any leftover `AnimatedValue` signatures still need a search. Runtime behaviour should not change, so a compile check plus a prefetch smoke test is enough.